ScpDownloadManager is typed against its own download-parameter and populater abstractions. CommonScpAssetHelper already has a sticker resource factory for each asset, and that factory cannot be handed to the manager directly. The manager should take that existing factory and the sticker asset types it produces. Then one implementation serves both places, and nothing has to sit between them to adapt one to the other.

Today DownloadParamCreator is a separate interface with createDownloadParam and createPopulater. ScpDownloadManager calls those when it auto-downloads assets, and it reads downloadParam.downloadDir when a stored ready record is older than the model version and the asset state has to be reset. StickerResourceFactory, the one reached through CommonScpAssetHelper.resourceFactory, plays the same role under different names. It returns StickerAssetParams and ScpAssetPopulator, and it calls the directory downloadDirectory. I am making DownloadParamCreator a typealias for StickerResourceFactory rather than writing an adapter class, so no second implementation survives. In this file I alias the imports, ScpAssetPopulator as AssetPopulater and StickerAssetParams as DownloadParam. That keeps the existing signatures untouched. The call sites move to createDownloadItem, createPopulator and downloadDirectory.

Other users of the old DownloadParam, AssetPopulater or createDownloadParam still need a look. I should check that downloadIfNeeded and resetAssetState accept the new types as they are. A test should pin the version-mismatch path: a ready record at version 3 against a model at version 5 must delete the directory from downloadDirectory, then store version 5. The auto-download filter should still pass the factory's item and populator to downloadIfNeeded.